The weight target screen does not use the same shared helpers as the other wellness screens, and its view fields carry no view ids. The four `@BindView` fields (toolbar, min and max weight inputs, save button) are not tied to any layout element, so the screen cannot reliably find its views. Its language setup, its alert dialogs and its service creation also go through older per-screen utilities rather than the app's common ones. The screen should bind its views, follow the user's chosen language, and show validation alerts and call the target service the same way the other wellness screens do.

In `onCreate` the activity calls `ActivityHelper.applySetting(this, ActivityHelper.getSetting(this))` before `setContentView` and `ButterKnife.bind(this)`. The view fields `tbWellnessWeightTarget`, `etWellnessWeightMinTarget`, `etWellnessWeightMaxTarget` and `btnWellnessSaveRecord` are marked with a bare `@BindView` that gives no id. Validation uses `AlertHelper.showAlert` with a title and a message taken from resources. The save path builds its request through `ServiceLocator.create(WellnessTargetService.class).updateWeightTarget(min, max)` and keeps it in `pendingCall`.

The most serious problem is the missing ids. ButterKnife looks up each field by the id in the annotation, and a bare `@BindView` gives it nothing to look up. The fields the rest of the class reads through `getText()`, the min and max inputs above all, are then probably never bound. The other three problems come from the screen falling out of step with shared code. The sibling weight detail, food daily target and symptoms record screens all use `LocaleHelper` for language setup, `AlertDialogHelper` for alerts, and `ApiClient` for services. This screen still depends on its own `ActivityHelper`, `AlertHelper` and `ServiceLocator`.

I give each field the id that matches its role: `R.id.tb_wellness_weight_target`, `R.id.et_wellness_weight_min_target`, `R.id.et_wellness_weight_max_target`, and `R.id.btn_wellness_save_record`. The save button id is the same name the weight detail and food target screens use. The layout inflated by `setContentView(2131558827)` still needs a check that it declares all four ids, because the code refers to the layout only by number.

For language, I switch `onCreate` to `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, the same call the sibling screens make. It stays before `setContentView`, so the layout inflates with the chosen locale. I could keep `ActivityHelper` and route it to the locale helper, but every other wellness screen calls `LocaleHelper` directly, so a per-screen wrapper would only hide the shared behaviour. For alerts, every `AlertHelper.showAlert` call becomes `AlertDialogHelper.showAlert` with the same arguments and the same string resources, in the empty-input checks and in the range checks. The food screen calls `AlertDialogHelper.show`, so I need to confirm that `showAlert` exists on the shared helper with a (context, title, message) signature. For the request, `ServiceLocator.create` becomes `ApiClient.create`, as in the symptoms screen. The weight detail screen calls `ApiClient.createService` instead, so I need to confirm which factory method `WellnessTargetService` should go through. The callback `WellnessWeightTargetActivity$5` and the dialog handling do not change.

The validation rules keep their exact bounds. An empty min field shows an alert and stops. A min below 0.0F, a max above 200.0F, a min above 200.0F, and a min greater than the max each show their own message and return false. Swapping the helper must not alter the order of these checks or which message goes with which case. Once the old imports are dropped, nothing else in the class may still refer to `ActivityHelper`, `AlertHelper` or `ServiceLocator`, and other screens may still use those classes, so I leave them in place.

A test should start the activity and assert that all four bound fields are non-null after `onCreate`. It should set a stored language and check that the resulting configuration follows it. Driving the save flow with a negative min, a max over 200, and a min above the max should each bring up an alert with the matching message and should not call `updateWeightTarget`. Valid values should lead to one `updateWeightTarget` call with the two input strings.